The gift-opening screen no longer lines up with the rest of the app. It still refers to a gift model, a gift store and a boxing helper by names the surrounding code has moved away from, while neighbouring screens and helpers now use the project's current names. The screen should use the same gift model and gift store as everything else. That covers reading a gift passed in the intent, falling back to stored gifts of kind 41 that are in state 1, handing the chosen gift to the animation helper that is looked up by reflection, and clearing kind-41 gifts on close.

Right now the activity keeps a `giftInfo` field typed as `GiftInfo`. In the create path it pulls a string extra from the intent, builds a `TypeToken` for `GiftInfo`, parses it, and casts the result through `BoxingUtils.wrap(GiftInfo.class)`. Later, if that field is null, it calls `GiftStore.open()` and `GiftStore.getGifts(41)`. It then walks the list backwards and drops any entry whose `getStatus()` is not 1. Depending on a parity value it picks index 0 or index 1 and passes that gift, together with the activity, to a static method named `createTranslationAppearAnimator`, which it finds by reflection and caches under key 196088510. Both the close path and the back path call `GiftStore.open()` and then `GiftStore.deleteGifts(new int[]{41})`.

The trouble is that these names no longer match the rest of the project. Other screens are being moved onto the current names at the same time. `GiftBoxActivity` is being moved to take its view, drawable and session state from the `app` package, and `VoucherDetailViewModel` to use Gson directly. In this project the gift model is `o.onMapSharedElements`, whose state accessor is `getState()`. The store is `o.initLifecycle`: its no-argument `createTranslationAppearAnimator()` opens the store, its `createTranslationAppearAnimator(int)` returns the list of gifts, and its `isCompatVectorFromResourcesEnabled(int[])` deletes by kind. I'll import both and retype the field, the local variables and the list to use them. The cast goes through `TypeUtils.wrap(onMapSharedElements.class)`. These method names are unclear and don't describe what the methods do, but they are the names the other classes call. Keeping the old names behind wrappers would only add a second vocabulary, so I'm switching to the real types.

The reflective lookup needs the most care. `getMethod("createTranslationAppearAnimator", FragmentActivity.class, GiftInfo.class)` appears in three places, one in each branch. If the target method now takes the new model, a lookup that still names the old class fails at runtime with a missing-method error, even if everything else compiles. All three parameter lists have to name `onMapSharedElements.class`. I also need to confirm the cache key 196088510 still refers to the same method, since a `Method` stored under that key is reused without another check.

The behaviour should stay exactly as it is. The reverse loop still removes gifts whose state is not 1. The ternary on `step % 2` reads oddly, but both of its arms test the same condition, so I'll leave its shape alone and only rename the accessor. The kind stays 41 for both loading and deleting. The open call still comes before the read and before the delete. The choice between index 0 and index 1 and the `finish()` fallback stay the same. When the intent extra is missing, `parsed` stays null and the cast of null still gives null, so the store fallback still runs.

Some things still need checking elsewhere. `onMapSharedElements` must really expose `getState()` with the same meaning that `getStatus()` had. The one-argument store method must return a mutable `List`, because the loop calls `remove` on it. `TypeUtils.wrap` should behave like the old boxing helper for a class that is not a primitive. The `GiftAnimationView` field in this activity may need the same move to the `app` package that `GiftBoxActivity` is getting, which I'll check when it compiles.

A test should pin down three cases. First, an intent carrying a serialized gift ends up as a non-null `giftInfo` of the new type. Second, with no extra, only stored kind-41 gifts in state 1 are kept, and the reflective call resolves and runs without a missing-method error. Third, both exit paths leave no kind-41 gifts in the store.